The indoor navigator class does not build against the libraries the project really uses. Its async calls to the indoor core go through a pending-result type and helper calls whose names are unclear and which match nothing in RxJava or the Kotlin standard library. Kotlin and Java callers also expect `IndoorNavigator.sharedInstance` and a `release()` method, and neither exists today. The class should compile and keep its behaviour: the same route log, the same threading for the nearest-area search, and the same per-floor upload logging. It should also let a whole mall download run to the end when the native core is not initialised.

Today the class leans on helpers with unclear names. The first is `r0_2.d` for appending a suffix. There is also `LazyKt.builderOf` for starting a StringBuilder, `CollectionsKt.sizeOf` for sizing an ArrayList, and `TextHelper.concatWithSuffix` and `TextUtils2.concatToBuilder` for the route log. The indoor core's results come back as `gc.d_2`. On that type the code calls `i(SharedHolders.sharedValue)`, `e(SchedulerProvider.getScheduler())`, `g(new ConsumerPair<>(...))` and `f(...)`. None of these resolve to the real RxJava 2 API or the Kotlin stdlib, so the file can't compile. Its callers can't use it either.

From how each call is used, I read what they must mean. The core's `findNearestAreaList`, `setAreaFloorData`, `setBeaconFloorData` and `setWayFindingFloorData` probably return `Single`s. The two scheduler calls on the area search are probably `subscribeOn` with a background scheduler and `observeOn(AndroidSchedulers.mainThread())`, because the callback touches UI-facing code. I'll use `Schedulers.computation()` for the background side. The paired consumer is `ConsumerSingleObserver` with a success and an error consumer. The single-argument `f(...)` calls are plain `subscribe(Consumer)`. I'd rather express all of this directly in RxJava than rebuild a layer of wrappers that add nothing. For the success and error callbacks I'll add one small `ResultConsumerAdapter` that adapts a Kotlin `Function1` to an Rx `Consumer`. It replaces the two different listener classes now in use. The adapter keeps the integer field the call sites pass, though `accept` does not branch on it.

The string helpers become plain StringBuilder and concatenation. The route log keeps its exact shape. It starts with "\n\r\n\rUpdate route from ", then the start name, then " to ", then the end name, then "\n\r\n\r". Each waypoint adds one "ID: … FLOOR: … ROUTE TYPE:…" line ending in "\n\r", and one more "\n\r" goes on before logging. A null start or end name is appended as the text "null" by StringBuilder. I want to keep the output stable for whoever reads these logs, not tidy it. The list sizing uses `collectionSizeOrDefault(…, 10)`. That gives the real size for collections and a default for other iterables. It only affects initial capacity, so the distinct-sorted floor list and the area id ordering stay as they are.

Several other pieces have to line up. `AppLogger` needs a `logRoute` method and an `AppLoggerHolder.getInstance()` for the Java call sites. `WayFindingLogger` needs to exist next to the beacon and area loggers. `BeaconMapLogger` and `PrepareAreaLogger` have the same builder and null-check calls that need fixing. `VEventDelegate` needs `DefaultImpls` so Java implementers can reach the default bodies. `release2` becomes `release`, its real name for callers. The guard on `isReady` and the fact that it leaves `isReady` untouched stay as they are. I'm adding a static `sharedInstance` next to the lazy delegate. It reads through `IndoorNavigatorHolder.getInstance()`, and I still need to check that the holder resolves to the same lazy instance so there is only one navigator.

The nearest-area search still swallows errors through `IgnoreErrorHandler`. The callback simply never fires on failure, and the existing comment says so, so the behaviour is unchanged. The floor-data uploads still only log the core's answer and never retry.

For a test I'll extend `MapDataManagerTest`. It sets `IndoorNavigator.sharedInstance.isReady` from `VcrIndoorCore.Companion.initialize(...)`, which returns false without the native libraries under Robolectric. Then it runs a whole mall download through a new `MapDataManager.loadAllShoppingMallData` entry point. The test should pin down three things: the navigator reports not ready, the finished callback gets two clusters, and every cluster's map image path points to a non-empty file. Passing it means the class compiles and links, and that the download path tolerates a core that isn't ready.